The screen tests that check whether text stands out from its background each work out the background colour and the contrast ratio their own way. The logging test assumes the row's direct parent has a plain colour background and breaks if the layout changes. The cash-sale test uses a different search and rule. Both should apply one consistent check, so a layout change does not break only one of them.

The logging screen test takes the incident TextView's parent, casts its background to ColorDrawable, and compares the text colour, composited over that colour, with it using ColorUtils. That holds only while the row's own view carries an opaque colour drawable. The cash-sale host test uses another method. It walks up from the view through its ancestors, takes the first ColorDrawable that is fully opaque, and compares the text colour with it, which ColorUtils.calculateContrast composites over the ground when the text is translucent. So the two tests can disagree about the same situation. A background set one level higher would pass in one test and fail in the other. I want one rule, kept next to the other test helpers they already import from settingscommontop (tap, texts, click).

I am switching both tests to ground(view), which returns the background the view sits on or null, and to contrast(text, ground). I assert non-null with !! so a missing background fails loudly rather than quietly. The helpers probably need to keep the ancestor walk with the opaque-alpha rule and also composite the text colour over the ground, so that both earlier behaviours are covered. I still need to confirm that. The thresholds stay as they are: above 3 in the logging test and at least 3.0 in the cash-sale test, with its format message kept. The ColorDrawable and ColorUtils imports become unused and go, along with Color in the cash-sale test.